The movie list adapter still points at a footer adapter and a debounce click extension that have been superseded during a wider rename across the app. It should use the current load-state footer and the current delayed-click helper. Retry from the paging footer and the guide card's dismiss click must behave as they do now.

ConcatMovieAdapter builds its paging footer lazily through withLoadStateFooter, passing LoadStateFooterAdapter a retry callback. It wires the animation guide card's root view through setOnDebounceClickListener from app.util with a 500 delay and a DismissClickListener carrying code 2. Other classes are being renamed as part of the same sweep, such as FeedFragment becoming FeedPresenter in LiveTypeActivity. The footer adapter should now be LoadStateAdapter, and the click helper should be setClickListenerWithDelay in app.ui3. Both names probably need checking to confirm they exist with matching signatures: a retry lambda for the footer, and a delay plus listener for the click.

Only the names and the import change. The lazy wrapper, the 500 delay and the dismiss code 2 all stay the same. I should make sure the old app.util import is not still needed for anything else in this file. There is also a risk in naming the footer LoadStateAdapter. If androidx paging's class of that name is also imported, the reference would resolve to the wrong class. A quick check should cover two things: tapping retry in the footer reloads the list, and tapping the guide card fires the dismiss callback only once within the delay window.